The Robolectric UI tests repeat the same steps in many places. Each one measures a RecyclerView or ListView at a 1080×1920 exact size, lays it out, and then taps or holds a row. Some of these are private helpers and some are inline code, such as the payment-share tap in PaymentFormTest. There should be one shared way to do this so the tests stay consistent and easy to change.

In PaymentFormTest, the shares list (rv_sum) is measured at 1080×1920 with EXACTLY specs, laid out from 0,0, and then the view holder at position 0 is clicked with performClick. WorkTestSupport.tapRow already does the same thing for a RecyclerView. NoticesTest and ImportExpenseTest each have a private tapRow that is identical. MsgTestSupport, CommomTestSupport, TravelPolicyTest and ExpenseFragmentTest each carry their own copy of the measure-and-layout step. I will add a public layOut(View) to WorkTestSupport and have tapRow and holdRow use it. The other support classes and tests can then call layOut or tapRow instead of keeping private copies.

In this file I replace the inline block with tapRow(shares, 0) and add its static import. The behaviour stays the same: tapRow still calls performClick on the itemView and does not go through the ClickUtil-aware click. The surrounding assertions stay as they are and serve as the test: after the tap, the PaymentShareListActivity opens and GetPaymentShareDetail is sent with TaskId 61.